The surface view's touch forwarding and frame scheduling rely on bare numbers: 0, 5, 1 and 6 for motion actions, 0, 1 and 2 as the event codes handed to native code, and 1 as the handler's frame message. Comments are the only thing explaining what the numbers mean, and they can drift from the code. I want this code to read in terms of named motion actions and a named frame message, with exactly the same behaviour, so that native touch handling and the frame loop are easier to follow and harder to break.

Right now `onTouchEvent` switches on `mh.getAction()` with literal labels. 0 and 5 are both reported to `Main.jniOnTouchEvent` as down (0), and 1 and 6 are both reported as up (1). Every other pointer, or every pointer when nothing was handled, goes out as move (2). In `surfaceChanged` and `surfaceDestroyed`, the frame tick is message 1 on `main.handler`: it is removed and then re-sent so at most one is queued, and it is removed again on teardown. The numbers only make sense because of the comments next to them.

The fix is to use the constants that probably already exist for this, rather than adding a local set. `MotionHelper` presumably mirrors the MotionEvent action codes as `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_UP`, `ACTION_POINTER_UP` and `ACTION_MOVE`. `Main` presumably defines `MESSAGE_ON_FRAME` for its handler. Defining private constants in this class would just make a second copy that could disagree with the handler's `handleMessage` or with the helper. For the native argument I'll pass `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` directly. The native contract, as the comment states it, is 0 = down, 1 = up, 2 = move, which lines up with the standard action values, so the name also documents what native code receives.

There are a few things I still need to check. The switch labels have to be compile-time constants, so the `MotionHelper` fields must be `static final int` initialised with literals. I also need to confirm their values really are 0, 5, 1, 6 and 2. If any of them differs, the native side would get different codes, and some actions could fall through to the move loop. `Main.MESSAGE_ON_FRAME` has to equal the value the handler dispatches on, or the frame loop would silently stop. The comments should lose their raw numbers so they don't go stale, but keep the note that native code sees 0, 1 and 2.

Nothing else in the class should change. The `handled`/`pointerId` skip logic in the move loop, the `viewReady`/`started` sequencing, and the `hasSurface` guard all stay as they are. A test should check two things. First, a down, pointer-down, up, pointer-up and move sequence yields native codes 0, 0, 1, 1 and 2 respectively, with the same pointer ids and coordinates as before. Second, after a surface change exactly one frame message is pending, and after `surfaceDestroyed` none is.